The in-app web view misbehaves on navigation. Tapping an intent: link hands it to the system but the page still tries to load it, and ordinary links seem to be loaded twice. When the screen is recreated with no saved history, it comes back blank. Links should open once, and a recreated screen should always show the page.

In WebViewFragment's shouldOverrideUrlLoading, intent: URLs go to ActivityLauncher.openUrl and other URLs go to mWebView.loadUrl, yet both paths return false. False tells the WebView to carry on with the navigation itself. So the intent: URL is still sent into the page, and ordinary links get a second load on top of ours. Because the code already handles every URL, both paths should return true. TestCommentsActivity has the same pattern and needs the same fix.

On recreation the fragment calls restoreState(savedInstanceState) and skips loading url. restoreState returns null when nothing usable was saved, and then the view stays empty. I'll check that return value and fall back to loadUrl(url) only when it is null, so a real restored back stack is left alone. Tests should check that an intent: link is opened once and not loaded in the page, and that recreating with an empty saved bundle still shows the url.